In ResultThread.sendResult, the success flag from the directory copy is a local named just `b`. That says nothing about what it holds, and this code is handed to another thread through the handler. It should have a name that says the copy succeeded, so readers don't have to trace it back.

Right now sendResult declares a boolean `b`, starting false. For mode 1 it stores the result of FileUtils.copyDirectory from AppPaths.internalDataDir to AppPaths.externalDataDir. For mode 2 it copies the other way. It then puts that value into message.obj and sends the message through this.handler, with message.what set to the mode. The name `b` hides the fact that the receiving side reads it as a success flag. I'm renaming it to `copied`, which matches what copyDirectory returns.

This is a rename only. The false default for other modes stays, and so do the switch cases, the message fields and the send through the handler. Handlers that read message.obj get the same Boolean, so nothing on the receiving side needs to change. There's no new behaviour to test. Existing tests, if any cover the copy paths, should still see the same what/obj pair for modes 1 and 2, and false for any other mode.